On the live-notification settings list, flipping a user's switch does nothing. The per-streamer notification preference is never saved, so people cannot turn go-live alerts on or off for a streamer. Toggling the switch should reach the screen's handler just as a child-view tap would.

Right now the adapter binds the avatar, name and signature, sets the SwitchButton's checked state from item.notify equal to "1", and registers sbState with addOnClickListener so the activity's item-child-click handler should fire. But SwitchButton's setOnClickListener is final and does nothing, so the click listener the adapter installs is simply dropped. The toggle changes visually and nothing else happens. So I'll listen for the check change instead, and from it call getOnItemChildClickListener().onItemChildClick with the adapter, the switch view and holder.getLayoutPosition(). That way the activity's existing child-click handling still receives the event.

There is one catch. Views are recycled, and setChecked fires the listener, so binding a row would call the handler spuriously. I clear the listener with null before setChecked and attach the new one afterwards. The listener is probably always set by the activity, but that still needs a look; it could be null. A test should toggle a row's switch and check that the server's notify state for that streamer flips. It should also check that scrolling or rebinding sends no request.